In the common room screen, tapping the apply-on-seat action can crash when the chat panel has not been created yet, because a regular user's tap goes straight to the chat fragment. Separately, a re-enter-room event can trigger the room re-entry twice. Both should behave reliably.

In the apply-on-seat click handling, the last branch (not owner or admin, and the earlier condition false) calls roomChatFragment.showApplyer(false) with no check. If the chat fragment is not attached or has been released, this throws a null pointer exception. The simplest fix that fits the existing if/else chain is to make that last branch depend on roomChatFragment != null. When the fragment is missing, the tap does nothing. That is acceptable because there is no applicant panel to hide.

In the EventBusBaseData handler, the chain ends at changeSeatLimitType, and a separate if then starts a new chain that tests reEnterRoom again. An earlier branch of the first chain also calls reEnterRoom(), so one event can probably run it twice. Joining the two chains into one if/else-if ensures each KEY runs at most one branch. Before doing that, I need to check that the branches in the second chain (changeWishGift and the rest) do not reuse any key from the first chain. A test should post reEnterRoom once and confirm that reEnterRoom() runs exactly once. It should also confirm that a regular user's tap with a null chat fragment does not crash.